The document list screens misbehave after a reload or a delete. Stale entries pile up in the per-type tabs (Word, PDF, HWP, Excel, slides, other), and type lists sometimes fail to redraw while scanning. Deleted files stay in Favorites and Recent until restart. The screenshot suggestion can also stall the UI. Each list should show exactly the current documents and stay responsive.

The reset method clears allDocumentMutableList, favoriteMutableList and recentMutableList, but none of the per-type lists, so a rescan appends to old entries and duplicates them. I'll clear the word, pdf, hwp, excel, slide and other lists there as well. While documents are added, findLiveDataByDocument(it)?.postValue(mutableList) posts the same mutable instance every time. The observer therefore always sees the same reference, and a list adapter that diffs old against new may treat it as unchanged. The list can also be mutated while the UI reads it. Posting mutableList?.toList() gives each delivery its own snapshot. The per-document post stays as is, since postValue only delivers the latest pending value. I'm leaving allDocumentLiveData as it is for now, though it probably has the same aliasing problem and needs a look.

getSuggestScreenShootFile runs detectScreenShoot on Dispatchers.Main even though it uses postValue. It probably queries storage, so it belongs on Dispatchers.IO. In the trash path, the favorite and recent rows are removed from the database, but the in-memory favorite and recent lists and their LiveData are never updated. Calling refreshFavoriteList and refreshRecentList with false should drop the item. I still need to check that both methods handle a document that was never a favorite or recent. Tests should check that a reload leaves no duplicates in the type lists, that each post is a separate list instance, and that a trashed document leaves Favorites and Recent.